The course activity video screen no longer builds against the rest of the project. It still refers to names that the video item, ExoPlayer, the view model, the state class, the generated navigation directions and the playback-controls helper no longer offer. This blocks the app from compiling, so nobody can reach the course video flow.

The screen should work against the project as it stands now. It should play the activity video, stop and release players correctly, and move to the completed screen on the same conditions as before. Nothing the user sees should change.

Right now the fragment treats each VideoItem as having a `player` property. It uses that name when it stops the outgoing item in `startPlayback`, when it releases every item in `onDestroyView`, and when it pauses and resumes in `onPause` and `onResume`. The sibling exercise video screen is being moved to `exoPlayer` on the same item type, so the item probably exposes `exoPlayer` now and `player` no longer resolves. Inside the `currentItem?.run` block the bare name `player` resolved to the item's own property. If I rename it there, the call still stops the outgoing item's player and not the fragment's `player` field, which is what the comment above it promises.

The listener is registered as `Player.EventListener`. Newer ExoPlayer releases replace that with `Player.Listener`. Switching the type keeps the same `onPlayerStateChanged` override and the same STATE_READY handling. The step is still captured from `viewModel.mapStepIndex(currentPosition)` when the listener is created. I am only changing names here, so I should not touch the behaviour around it.

The remaining breakage is naming across other files. The sealed state is `CourseActivityVideoViewState` rather than `CourseActivityVideoState`. The view model's calls are `completeCourse` and `completeActivity`, without the numeric suffixes. The generated directions class is `CourseActivityVideoDirections`, and its `actionToCompleted` takes `courseName` where this code passes `courseTitle`. The nav arg on this fragment is still `navArgs.courseTitle`, so only the parameter label changes and the value does not. `CourseActivity.toExoPlayerVideos` takes `items`, not `activities`. The playback-controls setup expects `onRewind` and `onFastFoward`. That second spelling is odd, but it is the name the callee declares, so I match it here and do not rename it in the helper, which would widen the change. I could add aliases or overloads on the other side to keep the old names, but that leaves two vocabularies in play. The sibling fragments are already being moved onto the current names, so conforming this screen to them is the consistent choice.

The flow logic must stay exactly as it is. On CompletedActivity with `isFinalDay`, the code calls `completeCourse(navArgs.courseId)` and waits for CompletedCourse before navigating. Otherwise it navigates straight to completed and passes `isFinalDay`. When an activity is already done or has a null id, it navigates without a view-model call. That navigation passes no `isFinalDay`, so I should check that the directions give that argument a default value. In every other case it calls `completeActivity(navArgs.courseId, checkNotNull(it.id))`. The seek callbacks keep the 5000 ms step in each direction and still restart the playback timer.

Beyond this file, I need to confirm several things. VideoItem should declare `exoPlayer`. The directions argument should be named `courseName`, with the same types for `courseActivity` and `isFinalDay`. The view-model method signatures should match the two-argument and one-argument calls. The ExoPlayer dependency should be at a version where `Player.Listener` exists and still accepts the `onPlayerStateChanged` override. The `toExoPlayerVideos` parameter name should be `items`.

The first check is that the module compiles. Beyond that, a test should cover the final-day path, where CompletedActivity triggers `completeCourse` and navigation happens only on CompletedCourse. It should cover the already-done or null-id path, which navigates without calling `completeActivity`. It should check that `courseTitle` arrives as `courseName` on the completed screen. Finally, it should confirm that `onDestroyView` stops and releases every item's player, not just the current one.